Stamp brushes hang when the stroke width is below one pixel. The spacing between stamps is the stroke width truncated to whole pixels, so widths under 1 give a step of zero, and the stamping loop never advances. This freezes drawing. Every stamping mode should always move forward, by at least one pixel per stamp.

In StampBrush, each of the three stamping paths advances currentDistance by action.config.strokeWidth.toInt() after drawing a stamp. Those paths are the first branch, the else branch that cycles currentIndex through bitmaps, and the random-index path. toInt() truncates, so any strokeWidth below 1.0 yields 0. The loop then keeps drawing at the same distance and never ends. An existing comment even says the width must be at least 1 px for the loop to advance, but nothing enforces it. I'll clamp the step with coerceAtLeast(1) at all three sites, so they stay consistent, and replace that comment.

I could instead validate strokeWidth where the config is set. But the config may come from several places, and callers might legitimately want sub-pixel widths for the stamp size itself. Clamping only the spacing keeps the drawn size untouched. Widths of 1 or more behave exactly as before. Zero and fractional widths now stamp every pixel. A test should draw a path with strokeWidth 0.5 and with 0 in each mode and assert it terminates, with roughly one stamp per pixel of path length.